The SDK keeps everything the game passes to init, plus what the server's init answer sets, in one holder of static fields. That holder and its fields have one- and two-letter names such as `a.l`, `a.bo` and `a.bs`. Nobody can tell from a call site which value is the login token, which is the test/production mode and which is the game key. Tests and SDK code that read or reset this state are therefore hard to review and easy to get wrong. The holder and every field should carry descriptive names, and the SDK's behaviour should stay exactly as it is.

Today the shared state sits in a class named `a` in the `com.lorlenix.wygamesdk.a` package, as public static string fields. In this test class, setup clears `a.l` before each test. The init tests assert that `a.bo` is "" or "test". The login test sets `a.a` to an unknown value to get "unknown game key". The pay test sets `a.l` to "stale" to get "token invalid". The account test reads `a.l` as the current token. The role-info test waits for `a.bs` to equal "name:Mage; id:r1; Lev:3". None of these names says what it holds. The init path in `d` is where some of them can be decoded. There `a.a` takes the game key, `a.b` the channel number and `a.bo` is "test" when `isProduct` is false. The server's answer fills `a.s`, `a.e`, `a.c`, `a.bB`, `a.bC` and the rest from the config fields.

I'll rename the class and give each field the name of what it carries. `l` becomes `token`, `bo` becomes `mode` and `a` becomes `gameKey`. `bs` becomes `testRoleInfo`, because it is the last role reported in test mode. The channel fields get names such as `gdtUid`, `ttAppId`, `bdAppId`, `ucAppId` and `parameterOne` through `parameterFive`. A short comment on the class and on the less obvious fields records where each value comes from.

I could add accessor methods or a readable facade next to the old class. That would leave two names for the same state, and the tests write these fields directly to set up cases. Getters and setters would also change every assignment for no gain. So I'll keep plain public static fields with the same types and the same "" defaults, and change only the names. The empty-string default matters. The role-info check calls `.equals` on the field, and setup resets the token to "", so neither may start out null. The field that shares its name with the old class is an easy one to miss when renaming references, so it needs care.

Every reference has to move together. That covers the init code in `d`, the foundation tests that preset the game key, mode, token and channel parameters, and this test class. Other SDK code probably also reads or writes these fields, for example wherever the role string is stored on `commitRoleInfo` and wherever the token is set after login. Those still need a look so nothing points at the old class. The import changes from `a.a` to the new class in each file.

The tests need no new assertions, only the new names. They must still pin down the current behaviour. Mode stays "" after a production init and becomes "test" after a non-production one. Clearing the token before each test still leaves a clean state. An unknown game key still fails login with "unknown game key", and a stale token still makes pay fail with "token invalid". The role-info field still ends up as "name:Mage; id:r1; Lev:3". If all of that holds, the rename has not changed any behaviour.